Test classes leak static state into each other. The profile handles, database instances and test purchases left by one test can still be there when the next test starts. I want every test to start as a fresh app, whatever order the tests run in, so results do not depend on ordering.

Today `CorePlay.newPlayer()` resets the `LoneWolf` static fields (`spMain`, `ctx`, `sp`, and the rest) and voids the Kai, MK and GM database instances. It also installs the sample databases and creates a book 1 character. `BookRulesTest` and `PurchasesTest` call it in `@Before`, so they reset only on the way in and leave state behind. `DonationsTest` never calls it. It only runs `IabHelper.clearTestPurchases()` after each test, so it can inherit a stale context or stale database singletons from an earlier book test.

`DonationsTest` does not need a character. So I will split the reset, which already clears test purchases, out into its own `forgetApp()`, so one call covers everything. `newPlayer()` will call it first. `DonationsTest` will run it both before and after each test, because nothing else resets it on entry. The other two classes will call it in `@After`. A useful test would run donations and purchase tests in either order and check that no purchase or profile state carries over.